The main screen's toolbar lays its children out as an overlapping stack. The balance text, the login or account button, the chat button and the notification badge should sit side by side in a row instead, so they no longer pile on top of each other. The screenshot launcher test should also run at a realistic phone height rather than an unusually tall canvas.

MainContentBinding today types its root as a FrameLayout in three places: the field, the constructor parameter and getRoot(). It also casts to FrameLayout in bind. Because the toolbar's root in the main_content layout is becoming a LinearLayout, that cast would fail with a ClassCastException once the XML changes. So the binding has to follow the layout: the field, the constructor, the return type of getRoot() and the cast all move to LinearLayout. I could widen these to ViewGroup instead. That would survive future layout swaps, but it would break the view-binding convention of exposing the concrete root type, and callers might rely on LinearLayout APIs.

The child lookups stay as they are. The missing-view check still resolves balanceText, loginButton and the notification badge, and chatButton is still fetched through findViewById without a null check. Any caller that stores getRoot() as a FrameLayout, or sets FrameLayout.LayoutParams on children, still needs a look, because it will no longer compile or will misbehave. With the layout fixed, the Robolectric launcher config in AppLauncher drops from h1600dp to h900dp, probably because the extra height is no longer needed. A test should render the main screen and confirm that bind succeeds and that the toolbar children sit in a row without overlapping.